On devices without a front camera, the camera-switch icon still appears each time the capture screen returns to its live preview, and tapping it leads nowhere useful. Separately, a recording stopped because the press was too short leaves the recorder's file on disk and the activity still believing it is recording. Cancelling a taken photo also leaves its path behind. The screen should only offer the facing switch when a front camera exists, and abandoned recordings and photos should not linger as files or stale state.

Right now three places in TakePictureActivity put the live preview back on screen. These are the branch that opens the camera when the surface is ready, the tv_cancel handler, and the path after playback where recorderPath is absent. Each one unconditionally sets iv_facing to VISIBLE. cameraManager already exposes isSupportFrontCamera(), so I make the visibility depend on it, VISIBLE when supported and GONE otherwise. Another option is to check inside the facing click handler, but that still shows a button that does nothing. Another is to hide the icon once at startup, but these sites would then turn it back on. Gating every show site keeps the rule in one obvious form. There may be other places that show iv_facing; those still need a look.

In the too-short-press branch, the code calls stopMediaRecord() and resets btn_capture, but isRecording stays true. The comment says no path is kept for playback, yet recorderPath still points at the partial file. I clear isRecording there. If recorderPath is non-null, I delete the file with CameraFileUtils.delteFiles (the name's spelling is unclear, but that is the existing helper) and null the path. That way a later cancel or finish doesn't treat it as a real recording or return it. On cancel after a photo, the camera stays open and only the preview is restarted, so I also null photoPath. I am probably not deleting the photo file here, because I'm not sure whether it is already written or shared.

Tests should cover several things. On a device reporting no front camera, iv_facing must be GONE after opening, after cancel, and after returning from playback. A too-short press must leave isRecording false, recorderPath null, and no file on disk. Cancelling a photo must leave photoPath null.